The V3ImageTextSnippetType6View no longer compiles against the current shared UI helpers. Its border-drawing and tag-background calls still pass argument names the helpers no longer accept. The snippet should build again and keep drawing its gradient border and tag background as before.

Today the view hands `drawBorder` named arguments `useParentBounds`, `bor`, `bounds`, `spacingPico` and `getInitialTranslationY`. For the tag it calls `setBackgroundColorOrGradient(tagData = it)`. The helper signatures have probably been renamed elsewhere to `view`, `border`, `rect`, `borderWidth` and `toY`, and to `data` for the tag background. That leaves these call sites with unresolved parameter names. Callers in other files are being updated the same way at the same time.

I only rename the named arguments and keep every value the same. The border still uses `container`, `bounds`, `spacingPico`, `corners` and `container.y.toInt()`. Its result is still assigned back to `gradient`, so the cached gradient behaves as before. I keep named arguments instead of switching to positional ones, because several parameters share types and could be swapped silently. A test, or at least a screenshot check, should confirm that the border and tag background look unchanged.